Many plugin methods end by resolving the call with a one-key boolean object, such as an "ok" or "listening" flag. They do this through a shared static helper that takes the call as its first argument. That reads against the grain of the rest of the code, which acts on the call directly: call.resolve, call.getString, call.getBoolean. I want these flag replies to read as an operation on the call itself. Every method must still resolve with exactly the same key and value as today. Any Java code that uses the helper must keep compiling unchanged.

Today the companion object holds a @JvmStatic resolveFlag(call, key, value) that builds a JSObject with a single boolean entry and passes it to call.resolve. It is used in many places. The listener start and stop methods reply with "listening" true or false. Several Firebase callable success listeners reply with "ok" true. Deletion callbacks such as onPassengerPlaceDeleted and onPassengerTrustedContactDeleted reply with "ok" true. The warm-up path replies with "ok" true or false depending on which branch runs. Every site repeats the same shape: the call passed in first, then the key and the value. Nothing is broken. The problem is readability: "resolveFlag(call, ...)" hides that the call is the thing being acted on.

My plan is to turn the helper into an extension on PluginCall, keeping it in the companion object and keeping @JvmStatic. The body becomes resolve(JSObject().put(key, value)) against the receiver, so the result is the same object as before. I considered adding a member to some wrapper type, or keeping the helper static and adding a second extension next to it. Both leave two spellings of one thing in the code, and the comment above the helper already frames it as the single place for this behaviour. Moving it out of the companion into a top-level function would change the JVM class that Java code sees. Keeping it in the companion avoids that.

The JVM view is why this form is attractive. A @JvmStatic extension compiles to a static method whose first parameter is the receiver. Java callers therefore still see DorravexNativePlugin.resolveFlag(PluginCall, String, boolean) with the same signature. Inside the plugin class, companion members are in implicit scope, so call.resolveFlag(...) resolves without an import. That holds both in instance methods and in other companion functions like onPassengerTrustedContactDeleted and the HttpsCallableResult handlers. One thing still needs a check: any Kotlin code outside this class that calls the helper. Such code would need an explicit import of the companion member, or would break. I expect there is none, but I will search before relying on that.

Every call site has to be converted in the same step, because the old three-argument Kotlin form will no longer compile. That covers onPassengerPlaceDeleted, the contact-consent, onboarding-event and onboarding-help success listeners, and both generic callable-success handlers. It also covers the start and stop methods for the ride message, support message and support ticket listeners, stopActiveRideListener, and both branches of the warm-up method. At each site I keep the key and the boolean exactly as they are. The point is a mechanical rewrite with no change in what JavaScript receives. The comment mentioning "the four resolveFlag spellings of the parts" is unclear to me, so I leave it alone.

One subtlety is naming. Inside the companion extension, resolve now binds to the receiver's PluginCall.resolve. Neither Plugin nor the companion has its own resolve that could shadow it, which I should confirm. I should also make sure that stopActiveRideListener still calls the private no-argument stopActiveRideListener() overload before replying. That part of the method is not changing.

A test should pin down the resolved payload. For a mocked or recording PluginCall, calling the helper with "ok" and true must resolve exactly once with an object holding only ok = true. The same must hold for "listening" with false. A representative listener stop method should still resolve with listening false. If the project has Java callers, a compile-level check that they still build would confirm the static signature is preserved.